Several names in the app library and its neighbours say something other than what the code does, and that keeps misleading people who read or call it. The fragment's public method called getPath does not return a path. It stores the video path to play once the next single download completes, and its callers in the tutorial view code read as if they were fetching something. A field called temp actually holds the id of the last download completion that was handled in full. I want these renamed so that each name describes its role. Behaviour must stay exactly as it is, since download completion handling is easy to break.

Today getPath(String) on the fragment assigns its argument to selectedVideoPath and returns nothing. The field's own javadoc already admits that it is "set from outside through getPath". The broadcast receiver compares the incoming EXTRA_DOWNLOAD_ID against temp. Outside downAll mode, if temp is nonzero and equal to the id, temp is reset to 0 and the progress dialog is hidden. Otherwise temp takes the id and the full completion path runs. The logic is fine; only the names hide it. I'll rename getPath to setSelectedVideoPath and temp to lastDownloadId. I'll also update the javadoc and the inline comment so they refer to the new names. I'm keeping the comparison, the assignments and the reset to 0 exactly as they are, because any subtle change there would alter which completions show or hide progress.

A rename of a public method has to reach every caller. TutorialViewBuilder calls appLibraryFragment.getPath(selectedVideoPath) at many spots, one for each video slot, and each of those calls needs to change. I'll lean on the compiler to catch any I miss, rather than leave a deprecated getPath alias, because an alias would keep the misleading name alive. MainFragment has its own getPath(Uri), which really does resolve a URI to a path, so that one stays. Its field selectedVideoPath, however, also holds image paths, so I'm renaming it to selectedPath. The intent extra keys stay untouched because PaintActivity reads them by string. In the same pass I'll rename the unclear locals and parameters nearby: inflater2/categ2 in the TutorialViewBuilder constructor, importbutton in FileBrowser (it opens a delete dialog), i and idk in PaintActivity, and categories in the list click listener.

There is no behaviour to test beyond what existed. A check that a single download still triggers playback of the stored path, and that a repeated completion id only hides progress, would confirm nothing shifted.